Several composable restart lambdas and content function objects, such as CardChipRestart, are typed against opaque local interfaces (h3.e_2, h3.c_2, h3.a_2, h3.f_2) with methods named g and f. This makes them unclear to read. They do not interoperate directly with code that expects the standard Kotlin function types. They should implement the ordinary Kotlin function interfaces instead.

CardChipRestart implements h3.e_2 and overrides g(composer, changedArg). Depending on kind, it calls TourUi.topBar with a modifier and content, or the styled chip with text and style. The two-argument shape is exactly Kotlin's Function2, so I'll make it implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same: the same casts, the same T.d.S(changed | 1), the same defaults. The class is public final with public fields, so only the supertype and method name change.

This only works if the migration is consistent. ButtonRestart, SwitchRowRecompose, NotificationSettingsContent and PanelContent get the same treatment: e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0, f_2 becomes Function3. Any remaining caller that casts to h3.e_2 or calls .g on these objects still needs a look. The change would fail there at compile time, or throw ClassCastException if it sits behind an Object cast. A test should invoke a CardChipRestart through Function2.invoke for both kinds and check that the right composable is recomposed.